The Bible text renderer still treats underline entries as generic verse references, while highlights already use their own dedicated type. The bookmark layer is moving to distinct types for highlights and underlines, and the other renderers (devotional, Bible database, cross-reference) are being updated to match. This renderer needs to follow, so that it builds against the new personal-data API and keeps showing underlines as before. Both whole-verse and single-word underlines should still appear as a coloured bottom border, and highlight rendering should not change.

Right now, when highlights and underlines are switched on, this renderer keeps two sparse arrays per verse. Key 0 is the whole verse and key n is word n, counting from 1. The highlight array is already typed as `SparseArray<Highlight>`, but the underline array is still `SparseArray<VerseRef>`. Underlines are read in three places: once at key 0 for the whole verse, and twice at `vWordIdx + 1` in two separate word-rendering paths. Each of those reads stores its result in a local typed `VerseRef`. It then takes the colour from `getVerse()` and wraps the text in a span with a `border-bottom: 2px solid rgba(...,0.6)` style.

The reason for the work is that the bookmark package is splitting its generic reference types into purpose-specific ones. In the other renderers, `BibleReference` becomes `Highlight` and `VerseRef` becomes `Underline`. The personal data store will probably hand back underline arrays typed with the new class, so this file's `VerseRef`-typed array and locals would no longer match. The fix is to import the underline type in place of `VerseRef` and retype the array declaration and the three locals. I don't want to keep `VerseRef` and cast at each read, or use a wildcard element type. Either would hide the real shape of the data, and this file would then be the odd one out among the renderers.

The rendering logic itself stays as it is. The null checks on each sparse-array lookup remain, so verses or words without an underline are still skipped, and the key-0 versus word-index convention is untouched. The colour is still read through `getVerse()`. I need to confirm that the underline type exposes that accessor with the same meaning the old type had. The other renderers read `getVerse()` on the new types the same way, which suggests it does. The `vUnderlines` array starts as null and only gets filled when `vShowHighlightsUnderlines` is true. The reads themselves are unchanged, so whatever guards them today still applies.

Since the `VerseRef` import goes away entirely, I have to check that nothing else in this file still uses it. The same goes for the highlight path, which already uses `Highlight` and should need no edits here. Beyond this file, the same rename runs through the devotional, Bible-database and cross-reference renderers. In the cross-reference renderer, `Verse` also gives way to `Passage` in `QueryResult` and the `formatPassage` signatures. Any remaining callers of the store's underline lookup will need the same retyping.

For testing, the main check is that the project compiles with the new types. Behaviourally, I'd render a verse that has a whole-verse underline and another with a single-word underline, and check that the border-bottom span appears around the right text in both word-rendering paths, using the stored colour. A verse with a highlight plus an underline should produce the background span followed by the underline span, the same as before. A verse with neither should produce no extra markup.